The Proton client interface has no entry points under its "Services and pipelines" and "Service sync" sections. Callers can't get, update, delete or list services, can't read a service pipeline's provisioned resources or outputs, and can't manage service sync configuration or sync blockers. These operations should be callable from the client like the other Proton operations, so that users don't have to issue raw requests.

Today ProtonClient has empty "Services and pipelines" and "Service sync" sections between the other groups, so none of these Proton operations can be reached from the public interface. I'm declaring each one as a public suspend function that takes its own Request type and returns its Response type, following the one-operation-per-function shape that the interface probably already uses. The names are ones users will call: getService, updateService, deleteService, listServices, listServicePipelineProvisionedResources, listServicePipelineOutputs, and the six sync calls createServiceSyncConfig, getServiceSyncConfig, updateServiceSyncConfig, deleteServiceSyncConfig, getServiceSyncBlockerSummary and updateServiceSyncBlocker.

Declaring these in the interface forces DefaultProtonClient to override every one. Each override routes through call with the wire operation name and a serializer/deserializer pair. The request and response model types and those serde classes have to exist as well. Paging over pipeline outputs gets a Flow helper elsewhere. I should check that any other implementations of ProtonClient, such as test fakes, get the new members. Tests should confirm that each method sends the right operation name, for example with the JSON 1.0 content type and the body carrying the input. They should also check that an error status on GetService throws instead of building a response.